The network code in NetworkManager leaks resources. httpConnect never disconnects its HttpURLConnection, and the other request method never closes the InputStream it reads the response from. Over many periodic sends this can exhaust connections or file handles, so each call should release what it opened, whether it succeeds or fails.

At present httpConnect declares httpUrlConnection without an initial value, gets it from getHttpURLCon(url), reads the response code, and returns it as a string. It has catch blocks for IOException and Exception but never calls disconnect. The other method reads from inputStream into outStream and then builds a byte array, but inputStream is never closed on any path. A plain close at the end of the try block would be skipped whenever an exception is thrown partway through, so I want the cleanup in a finally block.

For that to compile, httpUrlConnection has to start as null, and each cleanup needs a null check, because getHttpURLCon or opening the stream may fail before anything is assigned. close() can itself throw IOException, so I wrap it in its own try/catch and print the stack trace, the same as the method's other handlers. Other files in this set also gain stream closes. A test should probably check that repeated sends to a loopback collector keep working.